The directory step helpers used by the Robolectric acceptance tests have gaps. The sort-dialog helper collects its options through the shadow dialog's item list. When the wanted label is missing, nothing fails clearly and the test clicks a wrong index. The steps also cannot press back out of a fragment screen. An entry-list accessor that nothing needs any more should go. The directory scenarios need dependable sort and back steps to cover navigation.

Right now chooseSort takes the latest AlertDialog, builds its option labels from shadowOf(dialog).getItems(), and clicks items.indexOf(label). If the dialog's options come from an adapter and are not registered as plain items, that list can come back empty or incomplete. Then indexOf returns -1 and the click goes to a wrong or invalid position. Nothing reports what the dialog actually offered. I'll read the labels straight from dialog.getListView().getAdapter(), calling String.valueOf on each getItem(i). That is what the user sees, however the dialog was built. I'll also assert that the label is present, with the message being the label "in" the collected list, so a misspelled or missing sort option fails in a readable way.

The scenarios also have to step back from a pushed fragment. Sending a real back key through the activity would depend on how MainScreenActivity handles onBackPressed, which would need a closer look. Popping the fragment manager's back stack immediately is simpler and matches "the last fragment step is undone". The new back() helper does that and then calls AppDriver.idle() like the other steps do. One edge case: with an empty back stack, popBackStackImmediate does nothing and returns false. Callers should then assert on screen() instead of assuming a change.

The entryList() accessor, which cast screen() to EntryListFragment, has no remaining users. I'll remove it along with its assertNotNull and EntryListFragment imports, but I should first check that no subclass still calls it.